The network request classes are written against short, unclear library names such as q, l_2, n and j_2, so the code is hard to read and maintain. They should use the standard Volley API by its real names, with every request type behaving exactly as it does today.

Today StringRequest overrides a(l_2 response). It reads the body through readBody, and a gzip decoding failure shows up as the PARSE_ERROR sentinel, which it turns into q.a(new n()). Every other body, including an empty one, comes back as q.a(data, j_2.a(response)). Nothing in that tells a reader that the method parses the network response, or that the second argument is cache metadata built from the headers. I want the override to be parseNetworkResponse(NetworkResponse), returning Response.error(new ParseError()) or Response.success with HttpHeaderParser.parseCacheHeaders(response).

This cannot happen in one class alone. ApiRequest moves from o<T> to Request<T>, so every subclass must switch in the same step or its @Override stops compiling. That covers GsonRequest, JsonArrayRequest, JsonObjectRequest and ByteArrayRequest, plus anything else that overrides the old names, which still needs a look. I am deliberately not changing behaviour. Tests should show that a broken gzip body gives a ParseError, that a plain body and an empty body both arrive as strings, and that the cache entry still comes from the response headers.